In PhoneNavigator, the array passed as the selection arguments to the photo query is named bucketIds. It actually holds the bucket ID and the excluded GIF MIME type, so the name misleads readers. It should be named for what it is, and the query's behavior must stay the same.

The query builds a where clause with two placeholders: one matches Media.BUCKET_ID and the other excludes a Media.MIME_TYPE. The array that fills them holds bucketId and "image/gif". Calling it bucketIds suggests a list of several buckets, which is wrong. Someone editing the filter could reasonably append another bucket ID to it and shift the placeholder binding. Naming it selectionArgs matches the parameter role in ContentResolver.query and says plainly that the array mirrors the where clause positionally.

This is a pure rename of a local variable. Its declaration and its single use in the query call both change, and nothing else depends on it. The order of the values must stay aligned with the two "?" markers. The projection, the sort by DATE_TAKEN descending and the cursor loop are untouched. No new test is needed beyond confirming that GIFs are still excluded and the bucket filter still applies.